In the P6 workout screen, local variables for views have names that don't match what they hold. The info LinearLayout is called `clipboard`, and the continue ImageView is called `buttonNext`. That makes the listeners hard to follow. The views should carry names that match their layout roles, the same way the other exercise screens are being tidied, with no change in behaviour.

Right now P6 looks up `R.id.info` into a variable named `clipboard` and `R.id.continuar` into one named `buttonNext`. Neither name matches the view. The info block pauses the workout and opens details, and `continuar` is the continue control, which also handles the voice prompt when the "voz" preference is on. Sibling activities such as P3, P7, P8, P9, M1, M7 and M14 are moving to names that follow the view id. I'll rename `clipboard` to `info` after its id. For the continue button I'll use `play` rather than `continuar` to describe what it does, though that breaks the id pattern the others follow.

This is a pure rename, so the listener bodies stay exactly the same. The one risk is a name clash. `play` and `info` must not shadow other locals in the same scope, such as `desc_c` or the final copies above. That needs a quick check before compiling. There is no behaviour to test, and a successful build plus a manual tap on info and continue is enough.